In the My Bike screen, the delete-bike confirmation shows a hard-coded Chinese prompt, so it stays in Chinese whatever the app language is. The rename-bike dialog's input field gives no hint about what to type. Both dialogs should show localized text.

In MyBikeFragment, the delete dialog's onBind sets the dialog_tip TextView to a literal Chinese string, which bypasses localization. The rename dialog finds et_content and only pre-fills it with currentBike?.name. When the bike has no name, the field is empty and has no placeholder. Other dialogs built on dialog_tip seem to be getting the same treatment, with their text moving into string resources. I'll do the same here and use getString(R.string.del_bike_hint) for the prompt.

For the rename field I'll set hint = getString(R.string.input_bike_name_hint) before setText. The hint only shows while the field is empty, so a null or empty name falls back to it cleanly. Both string resources need adding in every supported locale, which means the values files must change too. A test should open each dialog and check that the localized delete prompt appears and that the edit field carries the hint text.